UsuarioPadrao.isCertificadoDigital compares cenarioNum against a bare literal 882, and the Javadoc repeats the number. The digital-certificate scenario code should come from one shared, named definition, so its meaning is clear and changing it takes a single edit.

Right now isCertificadoDigital builds Long.valueOf(882) and calls equals on it with cenarioNum. Calling equals on the constant side means a null cenarioNum just gives false. The number carries no name here, and the comment restates it. The problem is the magic number: nothing tells a reader that 882 means the digital-certificate scenario, and it may well be repeated elsewhere. I want to point at a shared constant in SiteConstantes, DIGITAL_CERTIFICATE_CODE. Declaring a local static in UsuarioPadrao would also remove the literal, but it would not be shared.

The constant must be a Long, not an int or a long. Long.equals returns false for an Integer, which would quietly break the check. The call stays constant-first so null is still handled. The Javadoc should name the constant instead of the value. Whether other places compare against 882 still needs a look. A test should cover three cases: cenarioNum equal to the code gives true, another value gives false, and null gives false without throwing.